The toast helper creates each toast from whatever Context the caller hands in, often an Activity. The toast is kept in a static field, so the last toast shown can keep a finished Activity alive and leak it. The helper should hold on to nothing tied to a screen's lifecycle, and toasts should look and behave exactly as they do now.

Every show method in ToastUtil follows the same pattern. It cancels and nulls the previous toast, calls Toast.makeText with the caller's ctx, then inflates the layout through LayoutInflater.from(MyApplication.getInstance()) and sets it as the view. The layout side already uses the application instance. Only the Toast object is built from ctx. Because toast probably outlives the call in a static field, the Context it was made with goes with it, and when that is an Activity it stays reachable after it is destroyed. The simplest fix is to pass ctx.getApplicationContext() into makeText in all four places: the String and resource-id variants, plus the two further variants, one of which uses im_toast_style.

I could pass MyApplication.getInstance() instead, to match the inflater. But calling getApplicationContext() on the given ctx changes only what the code must. The custom view is inflated from the application already, so theming does not change. Callers still have to pass a non-null ctx, since a null now fails with the same kind of exception as before, just one call earlier. A test should show a toast from an Activity, finish the Activity, and check that the stored toast holds no reference to it. It should also check that the text and custom layout still appear for both the String and the int variants.